The OTP confirmation screen is out of step with the shared helpers it depends on. The other screens are being moved onto the current dialog, top-bar and pin-flow APIs, and this screen still uses the old ones. It needs to build and behave correctly again. The wrong-OTP dialog must still close the screen. The back button must still get the standard top-bar treatment. The pin-token flow must still return the token to the caller and request an OTP as soon as the screen opens. Opening the create-pin screen must work as before.

Right now the screen relies on several older shapes. The wrong-OTP dialog passes a Kotlin lambda to BuilderDialog to close the screen. The back image goes through Utils.adjustBackButton. Two places check Data.isRequestPinToken: the result handler, which hands back pin_token and skips the other branches, and the startup code, which calls resendOtp(email, 5) right away. openCreatePin also calls AppData.setCreatingPin(true) after starting the Flutter createPin screen. Other screens are moving the same way. MoreOptionsActivity now passes explicit DialogCallback objects to BuilderDialog, and ChangeLanguageActivity uses an explicit callback interface. This screen should match.

The smallest fitting fix follows the same pattern. The lambda becomes an object implementing xyz.be.customer.widgets.DialogCallback whose onClick calls closeScreen(). The back button uses Utils.setupTopBar. Both pin-token checks move to Data.isVerifyingPin, so the token-return branch and the immediate resend both key off the same flag. I also drop the setCreatingPin(true) call from openCreatePin. Whether the creating-pin state is still needed, and who sets it now, needs a look in the rest of the project before I rely on this.

For testing, I want to check four things. Tapping the button on the wrong-OTP dialog finishes the screen. With the verifying-pin flag set, opening the screen triggers a resend, and a successful verification returns RESULT_OK with pin_token. The forgot-pin path still resends on open. I'll also confirm that starting createPin still returns through REQ_CREATE_PIN, and that nothing downstream expected the creating-pin state this screen used to set.